The date/time pattern that the hourly-plan table uses to render dates is hard-coded inside TableStyler as "dd/MM/yyyy HH:mm". It should come from the application's shared date-format setting, so that table dates match the rest of the desktop app and the format can be changed in one place.

In TableStyler, the anonymous DefaultTableCellRenderer builds its own SimpleDateFormat with the literal "dd/MM/yyyy HH:mm". Any other screen that formats dates probably has its own copy of that pattern. If the app-wide format changes, this table silently keeps the old one. The fix is to point the renderer at the shared pattern in AppConstants, DATE_FORMAT_PATTERN, and add the import. I am not building a new shared formatter instance. SimpleDateFormat isn't thread-safe, and keeping one per renderer, as it is now, avoids sharing mutable state.

I still need to check that DATE_FORMAT_PATTERN includes the hours and minutes this table shows. If it is date-only, the table would lose the time part. A test should render a Date value through the styled table's renderer. It should assert that the displayed text matches a SimpleDateFormat built from AppConstants.DATE_FORMAT_PATTERN.